On the profile info screen, the loading indicator can stay up forever. It happens when fetching the user info fails. It also happens when picking a profile picture goes wrong: the gallery path can't be read, or compressing the picture fails or errors out. The user is left staring at a spinner with no message and has to back out. Every failure path should dismiss the loading indicator, and a failed album pick should tell the user to try again. The album lookup should also always release its cursor, even when reading the path fails. The other gallery-picking screens should get the same cursor fix.

Right now MyInfoActivity shows the loading indicator in initData before calling mPresenter.getUserInfo(uuid), and only getUserInfoSuccess dismisses it. getUserInfoError just logs. In onActivityResult, for a RESULT_OK result, the loading is shown before the switch on requestCode. The existing comment admits it is dismissed by uploadUserImgSuccess or uploadUserImgError only "on the success paths". Those are the only places that clear it, so any earlier failure strands it.

There are three such early failures. First, the album branch reads the MediaStore DATA column through a cursor. A null cursor, a bad column, or a null path throws, and the catch only prints the stack trace. Second, compressImage's success consumer has an else branch for a bad result that toasts "图片压缩失败,请重试。" but leaves the loading up. Third, the Throwable consumer does the same. In each case the loading needs to go, so I'll call LoadingUtil.disLoading() there. In the album catch I'll also add a toast, "图片获取失败,请重试。", because otherwise the user sees nothing happen. getUserInfoError also gets disLoading. I'll update the comments in initData and onActivityResult so they name every place that dismisses the loading.

The cursor is a separate leak. cursor.close() is called only after the read and the log line, so an exception in moveToFirst, getColumnIndex or getString skips it. I'll wrap the read in try/finally and close there. A null cursor still throws NullPointerException in the finally. That is fine: it lands in the same catch, which now dismisses the loading and toasts. I'd rather keep one failure path than add an explicit null check that needs its own handling. The same try/finally applies in ImageUploadActivity, MyselfFragment and IdentityActivity, which copy this lookup.

One edge case: compressImage(new File(imagePath)) sits inside the same try. If it throws synchronously, for example when imagePath is null, the catch handles that too. I still need to check that calling disLoading when nothing is showing, or calling it twice, is harmless in LoadingUtil. The camera branch probably shares compressImage, so its compression failures are covered by the consumer changes. But I should check whether it has any early failure of its own that also needs disLoading.

Tests should cover each failure path and check that the loading is dismissed:
- getUserInfoError is triggered.
- The album picker returns a URI whose query gives null or a missing column; the failure toast should also appear.
- Compression emits a bad file, and compression emits an error.

Where the cursor exists but getString throws, the test should confirm the cursor gets closed.